The HTTP response subscriber behaves badly in three ways. A request that times out never tells its caller: the error is only logged. A response body whose JSON cannot be read is also only logged. And a request made without a progress dialog still dismisses the shared loading dialog. Every failure should reach the caller's fault callback, and quiet requests should leave the dialog alone.

Today `dismissProgress` always calls `LoadingDialogManager.getInstance().dismissProgress()`, even when `showProgressDialog` is false. That probably closes a dialog that another request opened. I'll guard the call with the flag. In `onError`, the `SocketTimeoutException` branch is empty, so the caller waits forever while the finally block only logs. A timeout means the same thing to a user as a `ConnectException`, so I'll send the same network message through `callback.onFault`. I won't invent a new wording. I keep the timeout as its own branch rather than letting it fall through to the later branches, because I'd have to check what those do with an arbitrary throwable.

In `onNext`, any exception from parsing is caught and only printed. That covers bad JSON, a missing "code", or a non-200/201/202 code with no "msg". The caller then gets neither success nor fault. I'll make the catch report `"error:" + e.getMessage()` through `onFault`. The message can be null, which gives "error:null". That is ugly but still a fault, and I'll update the comment above the code checks to match.

The test that maps failures to messages should add a `SocketTimeoutException` and expect the network message. A malformed body should produce exactly one fault.